Several of the app's Robolectric tests find list rows by position, typically taking the first child of a ListView after idling. Once lists can hold more than one item, or items arrive in a different order after a sync, these tests read the wrong row or fail intermittently. One test already finds rows by their visible text, using a private helper that no other test can reach. I want every test to find rows by the text they show, using one shared way of doing it, so the tests stay reliable as the list contents change.

Right now CollectTest has a private static row(ListView, String). It idles the UI, walks the list's children, and returns the first child whose TestHost.texts contains the given name, or null if none matches. The medicine box and reminder tests do something cruder: they call Ui.idle() and take getChildAt(0). The reminder test also swipes position 0. That only works while the list shows a single row, or while the row under test happens to sort first. Anything that changes the order or count breaks those tests, such as seeded server items whose ChangedTime moves, extra fields, or a resync.

I'm moving the helper into Ui, next to swipe and pickDate, as a package-private static row, and deleting the private copy in CollectTest so there is only one. It keeps the same behaviour: idle first, match on contained text, return null when nothing matches. The null case matters because CollectTest asserts that a removed favourite is gone, and it waits in waitUntil until a row appears.

In CollectTest, the call sites change from row(...) to Ui.row(...), with no change in behaviour. In the other tests, positional lookups become text lookups. Swipes then use list.indexOfChild(row) in place of a fixed 0, so the swipe hits the same view that gets clicked. Re-fetching the row after an edit matters too, because the adapter may have rebuilt its views. The tests should still check the row's details and status text, and that deleted items disappear.